The web view class has two readability problems. The mixed-content setting uses a bare `1` and a bare `21` that only a comment explains. The download filename parser names its `filename="` marker after RFC 5987, which describes a different parameter form. Both should read clearly without changing behaviour, so future maintainers don't misread what the code does.

Right now the constructor checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(1)`. Only the comment says that 1 means never allowing mixed content. I want the framework names instead: `Build.VERSION_CODES.LOLLIPOP` for the level and `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` for the mode. The comment currently explains the number in parentheses; once the name says the same thing, that part can go. I'm fully qualifying the constant because the settings object here is probably the X5 settings type, not the framework one. Importing `android.webkit.WebSettings` could clash, so a full name avoids that. I still need to confirm that the X5 method takes a plain int and that the framework constant's value is the 1 used today, so behaviour stays identical.

In the download filename code, the local constant `CONTENT_DISPOSITION_ATTACHMENT_FILENAME_RFC5987` holds `filename="`. That is the plain quoted form, not the extended `filename*=` form from RFC 5987, so the name misleads. I'll rename it to `CONTENT_DISPOSITION_FILENAME` everywhere it is used. The parsing logic stays the same, so nothing else needs touching.